When a search runs, the results pager in the search screen never gets its tabs, even though the search service returns result tab data. The pages stay empty. Resetting the search also leaves the previous category selected. The pager should show the returned tabs, and a reset should return to the first category.

The search fragment subscribes to several ISearchClient events through @CoreEvent, including the match results it passes to matchAdapter.setItems. It has no handler for the result tab data the service sends back, so resultPagerAdapter never receives any tabs. I'll add an onGetResultTabData subscriber that passes the list to resultPagerAdapter.setTabs. That fits the event-driven pattern the fragment already uses, and I won't poll the service. I still need to confirm that the adapter's setTabs handles an empty list and a list that replaces an earlier one.

In the reset path, the fragment clears history, reloads channel matches and calls showCategories, but it never resets the selection. I'll call selectCategory(0) right after showCategories, so the selection is set once the categories are visible.

The pages are fragments. Pager pages that inflate with attachToRoot, or that add a child fragment during creation, could break, which is probably why related fragments change too. A test should check that the tab event fills the pager, and that a reset selects index 0 and shows the matching search state.